GuideEndTimeFragment still calls helpers through entry points that the guide screens are moving away from: the integrity call on AppIntegrityChecker and the event-name decoding on IapManager. It should use the reorganized helpers, so the guide flow builds consistently and its logging keeps working.

Right now the end-time fragment calls SignatureGuard.verifySignature and then AppIntegrityChecker.checkIntegrity on the context. It sets the picker time, and when the selection is confirmed it builds the event name with IapManager.decodeString. That name goes to Logger and to IapManager.logItemSelection. The sibling fragments are being moved off these same entry points. GuideStartTimeFragment switches to EventHelper.decode for its event name and to AppIntegrityChecker.check. TimekeepingGuideFragment and GuideResultActivity move to IapManager.decode. So decodeString and checkIntegrity on those objects are probably going away, and leaving this file alone would likely break the build.

I'll route the integrity call through ProcessGuard.checkIntegrity and the event name through EventHelper.decode, the same helper the start-time screen now uses. I'll also drop the unused AppIntegrityChecker import. SignatureGuard.verifySignature, the DebugLog line and IapManager.logItemSelection stay as they are, since nothing here suggests they move. I still need to confirm that ProcessGuard and EventHelper exist with these signatures. A test should check that confirming the end time still passes the decoded event name to logItemSelection.